In the multiline entry formulas manager, the default-value recalculation callback names the existing control value it looks up `newValue`. That is misleading, because it is the value already stored for the control, not a new one. Rename it so the code reads correctly, without changing behavior.

In `defaultValueRecalculated`, the code fetches the control's current `SValue` from `formValue.getValueByControlId(controlId)` and stores it in a variable called `newValue`. The incoming recalculated string is the parameter `value`. So "new" labels the old object while the actual new data sits in another variable. The guard reads wrongly too: it returns when the control is missing or when its default flag is explicitly false, and it looks as if it checks whether a freshly made value is default. I'm renaming the variable to `controlValue` to match its source.

This is a pure rename inside one method. The null check, the `isDefault() != null && !isDefault()` condition, and the three setter calls (`setDefault(true)`, `setTextValue(value)`, `setEmpty(StringUtils.isEmpty(value))`) stay exactly as they are. The local is not referenced anywhere else, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.